Pen data over the USB link to the pad is not delivered reliably. The reader sizes its buffer to the endpoint's packet size and trusts the buffer position to count received bytes. Each 7-byte frame should reach the app, and disconnecting should release the pending read request.

Today the base class a has a helper, a(byte[], int), that cuts a buffer into 7-byte frames. Both links feed it. BLE passes the notification value and its length. USB passes a max-packet-size ByteBuffer and its position after requestWait. That position is probably not a dependable byte count for UsbRequest, so USB frames can be dropped. The USB worker also closes the request itself after its loop, which races with disconnect closing the connection. My plan is to queue a ByteBuffer of exactly 7 bytes per request and hand its array straight to the frame handler. A short or stray transfer should be rejected by the FE FE header check in b. I will keep the request in a field so disconnect can close it before the connection.

Once USB stops using the splitter, only BLE needs it. I will inline that loop in onCharacteristicChanged and drop the helper and the Arrays import from a. A trailing partial frame in a notification is still ignored because the loop requires k + 7 <= length. The static singletons x in d and f become package-private so a Robolectric test can reset them. Tests should check that a BLE notification carrying two frames yields two points, that each USB read yields one point, and that disconnecting closes the request.